The base class shared by the movement checker and the UI slot builder is referred to under different names depending on who uses it. The movement checker treats its first two stored values as a destination and its four predicates as reachability checks. The slot factory writes the same kind of object through x, y, width, height, style and layer. Neither naming fits both users, and the code drifts out of step with the base class. I want one neutral, consistent set of field and method names used everywhere, with no change in behaviour.

MovementChecker overrides four boolean predicates from GraphicsSetter: isReachable, isReachableChecked, canReach and hasReached. Each one forwards to CollisionMap2.canTravel. It passes the second and third arguments first and the first argument third. Then come the two stored coordinates, destX and destY, each scaled by its multiplier, followed by the size from source.getValue and the scaled depth. The names imply that GraphicsSetter is a movement type. But ComponentFactory.makeSlotParams and makeSlotParamsB fill a GraphicsSetter with a UI slot's position, size, style and depth. The same base class therefore carries two incompatible vocabularies, and I have to bring the subclass in line with one set.

I'm choosing neutral names on the base class over either domain's names, because any domain-specific name misleads the other user. The fields become flagN, flagK, flagD and flagB, keeping source and depth. The predicates become matchB, matchN, matchK and matchD. In this file that means renaming the four overrides and reading flagN and flagK where destX and destY were used. The multipliers -82233497 and 1858274585 stay exactly as they are, as do the argument order, the getValue arguments, the trailing byte values and the "aeg.n()" wrapper label in the checked variant. ComponentFactory also moves to the same field names.

Other GraphicsSetter subclasses and every caller of the old predicate names probably need the same rename. I still need to check those, because a missed override would compile as a new method and silently stop overriding. A test should pin down that each renamed predicate still passes the same values to canTravel, in the same order, with the same scaling. It should also confirm that a slot built by makeSlotParams and read through the renamed fields returns the values it was given.